On the V2 payment screen, the amount-left-to-pay line shows the pending amount only when the summary is first bound. Applying a voucher lowers the pending amount, but the line keeps showing the old figure, so users see the wrong sum to pay. The line should update whenever the payable amount changes.

Today PaymentSummaryV2Binding.setViewModel sets the tv_payable_amount text once, from the currency symbol and getPendingAmount(). Nothing refreshes it afterwards. When vm.onApplyVoucherClicked holds GV500, the summary's pending amount drops by 500, but the text stays at the old value. FareSummary already keeps payableAmount as a MutableLiveData, so I expose it read-only as LiveData. The binding observes it with the screen context as the LifecycleOwner and re-renders through a single showAmount method. I remove the observer from any previous view model before switching, so swapping summaries doesn't leave a stale listener. A null view model still shows an empty string.

The cast of the root context to LifecycleOwner assumes the screen is an activity that provides a lifecycle, which probably holds here but needs a check. In the voucher test, I assert the line reads the symbol plus the due amount before the voucher, and the symbol plus due minus 500 after it is applied.